The article editor's five-minute auto-save runs on the timer's background thread, not on the main thread where the edit data is changed, so a save can clash with the user's edits. Saves should happen on the main thread, and the editor tests should prove it.

In ArticleFragment, `Observable.interval` with `AUTO_SAVE_INTERVAL_MINUTES` subscribes the save lambda directly. The save therefore runs on whatever thread the interval scheduler emits on, which is the computation scheduler in production. The fragment's edit data is changed on the main thread, so a save can race with the user's edits. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps the timing semantics unchanged: the first run comes after a full interval, and the timer restarts on resume. Only the delivery thread changes, and no locking around the edit data is needed.

The test helper `fiveMinutes` already advances the `TestScheduler` on its own thread to mimic the computation scheduler. It should now pin down that the tick alone does nothing. Right after the join, with pending fragment transactions executed, there must be no "dialog_alert". The save only happens once the main thread idles. The helper reads the activity `a`, so it can no longer be static.